The tutorial's switch lambda won't compile against the reward code any more. The skip button is now a top-level composable in the `reward` package, not a member of `RewardComposables` in `app.adbanner`. Both branches should still render the tutorial overlay or the skip button, with the same change flags passed down.

SwitchComposableLambda branches on `kind`. For 0 it calls `TutorialOverlay` and otherwise `RewardComposables.showSkipButton`. In both cases it hands over the composer and `updateChangedFlags(changedFlags or 1)` explicitly, as though those functions took the composer as ordinary parameters. The reward side probably now exposes `showSkipButton` as a plain `@Composable` function in `reward`. The explicit composer-passing call no longer resolves, and the `app.adbanner` import has to change to `reward.showSkipButton`. Since this class is not itself a composable scope, I can't just call the composables directly.

My approach is to wrap each call in a `@Composable () -> Unit` lambda that captures `modifier` and `action`. I then cast it to `(Composer, Int) -> Unit` and invoke it with the same composer and updated flags. This keeps the existing flag handling. I apply it to `TutorialOverlay` as well so both branches look alike. The cast needs `@Suppress("UNCHECKED_CAST")` and depends on how the compiler lowers composable lambdas, which is worth checking. A test should confirm that kind 0 shows the overlay and any other kind shows the skip button.